The DAO classes in the vivinomodels package refer to enum and converter types by their fully qualified names inside method bodies. Examples are com.soltator.databasemanager.othermodels.PriceAvailabilityType and converters.PriceAvailabilityTypeConverter. This makes the bind and read code long and hard to scan. The DAOs should read like ordinary Java, with these types imported at the top and used by their simple names. Behaviour and the stored column format must stay exactly as they are.

In MarketPriceDao, both bind methods declare the local `type` with the fully qualified PriceAvailabilityType, then bind it at index 4 via `name()`. readEntity parses column offset + 3 through the fully qualified converters.PriceAvailabilityTypeConverter.parsePriceAvailabilityType. The other DAOs in this package have the same pattern with FlavorGroup, MatchStatus, UploadStatus, UserVisibility, Address and their converters. I plan to add imports for PriceAvailabilityType and PriceAvailabilityTypeConverter and shorten the references. The other option is to leave the fully qualified names in place, which works but keeps the noise. This is purely textual. The bind index, the use of `name()`, the null checks and the cursor offsets all stay the same.

The edge case is a name clash. A simple name could collide with a class in com.soltator.databasemanager.vivinomodels or with another import, and the package probably has its own models. That needs a look before I drop the qualification. The converters package has no dotted prefix, and importing from it into a named package is legal. Since greenDAO probably regenerates these DAOs, that regeneration could put the qualified names back. That probably needs a look too. For testing, the compiler is the main check. A round trip test should still confirm that a MarketPrice whose type is set, or null, is saved and read back unchanged.